When a bot posts a message with an inline keyboard, the chat screen shows none of its buttons. Users can't press a callback button to get the bot's reply, and they can't follow a link button. Bots that rely on buttons become close to useless in the app. The wanted behaviour: the buttons appear under the bot's message. Pressing a callback button sends its data to the bot, and the bot's answer is shown as a toast. Pressing a URL button opens the link. A UI test should cover both kinds of button.

Today the message list renders text, polls, todo cards and media for each message. It ignores a message's replyMarkup entirely, so a bot's inline keyboard never reaches the screen. The fix belongs where ComposeViewHost lays out a message's extras. After the todo card, if replyMarkup is present, I render the keyboard through the new markup.MediaScheduler.renderReplyMarkup. A callback press goes to viewModel.pressCallback(message, data). A URL press should open through the UriHandler rather than going to the view model. The keyboard should only be enabled for a message that really exists on the server, meaning a positive id and SENT status. A press on a pending local copy would have no message id to hand the bot.

For the test in MessageListTest, I turn Bob into a bot by setting his botOwnerId to his own id. He then writes "Выбирайте" with one row holding two buttons: "Да" with callback data "yes", and "Сайт" with a URL. The bot's side has to answer while the UI waits. A background thread holds server.state's monitor and waits, with a 20-second bound, for a callback_query among bob.botUpdates. It pulls the query id out of that update, stores "Принято: yes" in callbackAnswers, and calls notifyAll. Without the time bound, a broken press would hang the test instead of failing it.

The test must pin down three things. The toast text appears after "Да" is pressed. The thread is joined so its answer has really been delivered. Clicking "Сайт" starts an activity with ACTION_VIEW and exactly that URL, which I check through Robolectric's shadowOf(activity).nextStartedActivity. Before clicking, I scroll the list to the "Сайт" node, since the keyboard may sit below the visible area. That scroll also confirms the "Сайт" button was laid out. I'll add the DTO, Intent, assertEquals, shadowOf and thread imports.